Each of the Robolectric job tests (home, add money, spending, and others) carries its own private copies of the same plumbing: launching an activity from an intent, driving the main looper until a condition holds, finding a visible view by its text, and dumping the view tree when a wait times out. The copies have drifted apart. One opens by class name, another takes a reified type, and each tracks the last-launched screen in its own field. The shared helpers used by the challenge tests should own these once, so that every job test launches, waits and reports timeouts in the same way.

In this home test I keep a private `open(intent)` and a private `home()`. Both build the named activity with Robolectric, call setup(), and record it in `lastHome`. I also keep a private `until` that idles the main looper in 20 ms steps for up to 15 seconds and, on timeout, dumps `lastHome`'s decor view. On top of that there are a `dump`, an `Activity.text` lookup and a `View.find` that only matches shown views. The contacts-permission test builds its popup inline with `Class.forName(ContactsPermissionPopup.className)`. The add-money and spending tests hold near-identical copies of the same helpers under their own `shown` fields. That duplication is the real cost: a fix to the timeout message or to the visibility rule in `find` has to be made in every file.

The shared helper file in `io.aldefen.challenges` already has `waitFor` and `next`, and `next` already builds an activity from an intent. So I move the launcher there as `start(intent): Activity`, which resolves the class from the intent's component and runs it through create, start and resume. I route `next` through it too. `until`, `dump`, `find` and `text` move alongside it. The per-test "last shown" field becomes one top-level `screen` variable, set by `start`, which a timed-out `until` prints.

One alternative is a reified `open<A>` like the one add-money has. I keep `start` returning plain `Activity` instead, because most callers don't need a narrower type. The one place here that does, the contact-select screen that `select.text(...)` and row clicks run against, casts to `AppCompatActivity` at the call site. Add-money keeps its reified `open` as a thin cast over `start`. That leaves one launching path.

There are a few edge cases. The old `until` force-unwrapped `lastHome`, so a timeout before any launch would have thrown a null-pointer error instead of the intended message. The shared version reads `screen?.window?.decorView` safely. Tests that hand a result back to an earlier activity through `receiveResult` need the timeout dump to show that activity, not the last one launched. That is why `screen` is a writable var and add-money assigns it before waiting. In this file, `home()` now shrinks to `start(HomeIntents.createIntent(app))`. The contacts popup goes through `start(ContactsPermissionPopup.createIntent(app))`, which relies on that intent carrying a component. That is probably true, since the old inline code built the same class. `bannerButton` still calls `find` on a view and `text` on the activity, so both must keep their receivers and the "shown only" rule when they become public extensions.

In this file, I drop the now-unused imports of Intent and ViewGroup. Depending on what else still uses `Duration` and `shadowOf`, some other imports may go too. In the shared helpers I also add a `started(name)` helper that skips over unrelated launches until it finds the named class. Other files that change with this probably need the same pass, so I'll have to look at each of them.

No behaviour under test changes, so the existing jobs are the check. The golden-ticket flow should still reach "Sara Nabil" on the select screen, and the contacts popup should still request READ_CONTACTS. I also want a forced timeout to print the tree of the screen that was last launched or pointed to, instead of failing with a null-pointer error.